The message changelog reply does not tell clients where their next sync should start. Today a client has to guess the cursor, for example from the `updatedTs` of a message it received. That guess breaks when a reply holds no messages, or when it holds several. The reply should report the time of the latest change so clients can resume an incremental sync reliably, and the gateway test should exercise that.

Right now `Status` carries only a type, a code and a message. In the gateway test, the follow-up call to `getMessageChangelog` after `readMessages` is keyed off `received.getUpdatedTs()`. That works only because there is exactly one message. A real client that syncs repeatedly needs a cursor from the reply itself, and the changelog's status is the natural place for it. So I'm giving `Status` a `latestTime` field with a getter, and I'm updating its doc comment to say that for a message changelog the field marks where the next sync starts. Putting it in `Status` rather than adding a field to `MessageResponse` keeps it beside the other reply metadata. The cost is that other replies carry it unused, defaulting to 0 as a primitive long. The server stub probably needs to fill it in; I still have to look at how `UmsServer` builds changelog replies.

In the test I'm keeping the whole `MessageResponse` from the first changelog call instead of chaining straight to `getMessages()`. That lets me read `getStatus().getLatestTime()`. The test should pin down that this equals the single message's `getUpdatedTs()`, and that resuming from it after marking the message read returns exactly that one message with `isRead()` true. An empty changelog, and what latest time it should report, is an edge case worth checking against the stub later.